The scanner overlay takes its default line colour from a registration screen class. That makes a generic scanner view depend on an unrelated screen. The default colour should come from the standard compat lookup, so the overlay can be reused or moved without pulling in registration code.

In the constructor, ScannerOverlay reads its styled attributes. When index 0 is not set, it falls back to R.color.scanner_line, fetched through RegistrationView.getColor(context, ...). The registration view appears here only as a colour helper. It is probably a thin wrapper around version-dependent colour lookup, and that is the only reason the overlay imports content.RegistrationView. I am replacing the call with ContextCompat.getColor from androidx.core, which does the same themed and pre-Marshmallow-safe lookup. The other defaults (rectWidth, rectHeight, lineWidth, scanSpeed) still come from integer resources and are unaffected.

I still need to check two things. The project must already depend on androidx.core. Also, RegistrationView.getColor might do something beyond a plain lookup, such as a theme override, and that would be lost. Other callers of that helper may be switched the same way. A test should inflate the overlay without the colour attribute and check that lineColor matches the resolved R.color.scanner_line. It should also check that an explicit attribute value still wins.